The shared editor view model class is called `Oa`, and its static accessors are `R()` for the current editor and `l()` for the timeline. Nobody can tell what these do without opening the class. The class and these calls should read as what they are, an editor view model that hands out the editor and the timeline. Call sites such as the trailer-fragment undo handling in `UiUpdateObserver` would then be readable at a glance. Behaviour must not change.

In `UiUpdateObserver`, the trailer-fragment branch calls `Oa.R()` in two places to get the `HuaweiVideoEditor`. It null-checks the result and then reaches into `editor.b_4` for the `UndoManager`. Other observers and listeners use `Oa.l()` for the timeline. The class and method names say nothing about their role, so every reader has to look up `Oa` to learn which accessor returns the editor and which returns the timeline. I am renaming the class to `EditorViewModel`, with `getEditor()` and `getTimeLine()` as the accessors. This is a pure rename. Wrapping the old names in new helpers would leave two names for the same thing, so I am not doing that.

In this file I change only the import and the two call sites. The null check on the editor and the `UndoManager` handling stay exactly as they are. Every other user has to move over at the same time: `TemplateTextObserver`, `ObserverDispatcher`, `ActionClickListener`, `AddTextStickerListener`, `UiChangeObserver`, and the field and constructor types in `SelectionHolder`. Any remaining references in the Kotlin and Java files still need a sweep. A compiling build plus the existing behaviour tests for undo and text updates should confirm nothing changed.